The toolbar binding base class extends an opaque class named j and takes a component of the equally opaque type c_2. Because of this, it and its subclasses are built around cryptic method names (a, e, g, k, l) that are hard to read and to maintain. The base class should extend the standard data binding base class and take the standard component type, so the binding layer reads like ordinary data-binding code.

ToolbarBinding2 extends j and receives a c_2 component. Its constructor calls super(0, view, dataBindingComponent) and then stores five ImageViews, two LinearLayouts, two TextViews and a divider view in final fields. Subclasses such as ItemThemeBinding override a(), e(), g() and k(int, int, a_2), and call l(). These appear to line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'm switching the parent to androidx.databinding.ViewDataBinding and the component to DataBindingComponent. That parent's constructor takes (component, root, localFieldCount), so the call becomes super(dataBindingComponent, view, 0). The field assignments and their order stay as they are. Keeping j with renamed members would leave a private look-alike, so I'm using the library class directly.

The subclass has to change in step with the base class. ItemThemeBinding needs its overrides renamed, onFieldChange's parameter order changed to (int, Object, int), and setVariable added, returning false because nothing is bound. Sibling bases such as SearchBinding and ImageGridBinding, and concrete bindings like ChapterListItemBinding, get the same treatment. The fixed-arity constructor lets same-typed views be swapped without a compile error. A test should inflate the layout and check that each field holds the view with the expected id, and that invalidateAll followed by executeBindings leaves hasPendingBindings false.